On a clustered server, every map handed out by the distributed operation service is shared across the cluster. A caller cannot ask for a cache that only this server keeps. Some data is per-node, such as diagnostic results tagged with the node they ran on or local bookkeeping, and it should stay on that node even in a cluster. Callers also need a stable, readable id for the current node so they can tag and look up such per-node data. We want both: a way to ask for a node-local map, and access to this node's readable id.

Today getMap on RepoCacheService always goes through mapService. In a cluster that is the shared data service. Outside a cluster it is probably an in-memory service, since the class already imports InMemoryDataService and has useSerializedInMemoryMap. isInCluster only records which case we are in, so there is no path to a map that stays on this node when the server is clustered. Nothing exposes the node's identity either, even though NodeIdUtil in the jfs distributed package can produce a human-readable id.

I will add getMapWithOverride(distributed, name, keySerializer, valueSerializer) to the interface. When distributed is true, or when we are not in a cluster, it delegates to getMap unchanged, because outside a cluster the ordinary map is already local. Only the remaining case, local requested inside a cluster, needs something new. For that I create a second IDistributedDataService, an InMemoryDataService built with the same useSerializedInMemoryMap setting, so local maps behave like the non-cluster ones. I could construct a fresh InMemoryDataService per call. I won't, because two callers asking for the same name must get the same map. So I keep one localMapService field and create it lazily under synchronized(this). Creating it eagerly in activate would cost memory on every clustered node even when no one asks for a local map. A DistributedOperationException from getMap is wrapped into TeamRepositoryException, and the result goes through RepoDistributedMapWrapper like the other getters.

Deactivate has to shut the local service down as well. I do that under the same lock and null the field, so a later call after reactivation gets a fresh service. The wrapper that prefixes names for each provider needs its own getMapWithOverride, so local names are namespaced the same way shared ones are. humanReadableNodeId simply forwards to NodeIdUtil. DiagnosticResultService will use it to find the result for this node.

Tests should check that with distributed true, or when not in a cluster, the same map comes back as from getMap. Inside a cluster with distributed false, a repeated name must return the same underlying map, and it must not be the shared map of that name. After deactivate, the local service must be shut down. The prefixing wrapper should pass the prefixed name through.